After the live capture settings screen is recreated, for example after rotation or process death, the activity loses track of its two tab pages. Its references to the settings page and the recorded-live list page then point to stale fragments or nothing, so actions routed through them have no effect. These references should always match the pages actually on screen.

The activity holds `liveCaptureSettingFragment` and `liveRecordListFragment` and hands them to a FragmentPagerAdapter-style adapter, probably through `getItem`. When the fragment manager restores state, the pager reattaches the fragments it restored and never calls `getItem` again. The activity's fields therefore probably refer to fresh instances that were never added, or to nothing at all, and calls made through them go nowhere.

The adapter's `instantiateItem` always returns the fragment that really sits in the container, whether it was newly created or restored. I will override it, call super, and assign the result to the matching field by position: 0 is the settings fragment and 1 is the list fragment. Looking fragments up by tag would depend on the pager's internal tag format, so I prefer this override. It needs the `ViewGroup` import. A test should recreate the activity and check that both fields are the same instances the fragment manager has attached.